The radar screen's helper that turns seek bar progress into a timeline frame position has a misleading name. It suggests map zoom, but it picks which radar frame to show. It should be renamed so readers do not confuse it with camera zoom. Behaviour must not change.

Today `zoomLevelFor` maps the seek bar progress, which runs from 0 to 100, onto a 1-based timeline position. Below 25 it gives 1, below 40 gives 2, below 60 gives 3, and higher bands continue from there. The seek bar listener uses the result as `newIndex`. It compares `newIndex` with `playIndex`, loads `playTimes[newIndex - 1]`, and resets the stored progress when `newIndex` equals `playTimes.size`. None of that concerns the map camera. The name is simply wrong, and in a fragment that also handles map zoom it invites someone to reuse it as a zoom level.

I am renaming it to `framePositionFor` and updating the one caller. I am also fixing the nearby comment that names the old function when it explains the minus one. The function is private, so nothing outside this class should depend on the name, though a quick project search is still worth doing. The band boundaries and the 1-based meaning stay exactly as they are. Any existing test on the mapping only needs the new name.